The book cover view no longer builds because the rounded image view now takes its corner radii as floats, while this view still passes integer radius values. It needs to compile again while keeping the same rounded-corner cover appearance, including the half-corner variant.

In both cover-loading paths, this view finds the `JLCornerImgView` with id `ivCover` and sets its corners before Glide loads the image. One path calls `setHalfCorner(coverRadius, coverLeftRadius)` and the other calls `setCorner(coverRadius)`. Those radius fields are probably integers, and the corner view's setters now probably take `Float` values, since that is what the call sites have to adapt to. Kotlin does not widen `Int` to `Float` on its own, so both calls fail to compile.

The smallest fix is to convert at the call sites with `.toFloat()`. I could instead change the stored fields to `Float`, but they are probably read from attributes or set from elsewhere, and that would spread the change further for no gain. Integer-to-float conversion is exact for pixel-sized radii, so corners render as before. I still need to check every other caller of `setCorner` and `setHalfCorner` in the project. A simple check is that covers with zero and nonzero radii still render correctly.